The sign-in screen leaves its progress dialog spinning forever when the network request fails. The fingerprint value the server returns for each lock is also thrown away, unlike the other per-device fields. The back button is bound to a hard-coded numeric id instead of the layout resource.

The dialog should close on error, each device should keep its fingerprint, and the back handler should follow the real view id.

Right now `SignInActivity` builds each `LockDevice` from the login reply's device list with grant, link and master, but it never reads "fingerprint". So anything later that expects the fingerprint on a device gets nothing. I'll set it with `optString` rather than `getString`, so an older reply without the key gives an empty string instead of throwing inside the loop. That way it can't abort the parse partway through, which matters because the link check and `ConnectCode` run after the setters. The other activities that parse the same device list need the same line.

`errDataReceive` is empty, so a failed request leaves the progress dialog up and the screen stuck. Calling `dismissProgressDialog()` there fixes that. I'm not adding a toast here; that can be revisited.

The `@Event(2131492950)` literal breaks as soon as resource ids shift, so I'll use `R.id.back`, which I still need to confirm exists in this layout.

A test should check three things: a reply without "fingerprint" still signs in, a reply with it stores it on the device, and an error dismisses the dialog.